When password login fails because an invite code is needed, the invite-code screen opens without any SMS code, so it cannot finish sign-up the way the SMS-login path can. Users should be able to get and enter an SMS code on that screen. Separately, another error branch, in both password and SMS login, leaves users stuck with no screen opening.

In `PasswordLoginPresenter.onApiError`, error 101201 builds a bundle with the phone, device ID and coordinates, with fallback coordinates when `location` is null, and opens the invite-code screen. Unlike the SMS path, it has no SMS code to pass, and the screen has no way to know it should collect one. I'll put a `showSms` boolean set to true in that bundle so the screen shows its SMS row and requests a code itself. Passing a flag seems better than passing an empty code, which the screen can't tell apart from a real one. I still need to check that `InviteCodeActivity` reads `showSms` and hides the row when it is missing, so the SMS-login path still behaves as before.

The next case builds `bundle2` with the same fields but never calls `ActivityUtils.startActivity`. It then breaks, so nothing happens. `SmsLoginPresenter` has the same gap, so I'll add the missing start call in both places. I'm leaving `bundle2` without `showSms` in both presenters. Tests should check that 101201 from password login sends `showSms` true, and that the `bundle2` branch now opens `InviteCodeActivity` from both presenters.